The scanner's lazy lists show their rows with nothing to separate them. The barcode type list is built from titled blocks, and entity lists are grouped by a key, but neither the block title nor the group key is shown on screen. A user has to scroll through one flat run of rows and guess where one section ends and the next begins. Each barcode type section should open with its title, and each entity group with its key, shown as a header above that section's rows. The existing text field content must keep working exactly as it does now.

Today `ComposableContentLambda` is a `Function2` taking the Composer and the changed flags. It has one constructor, and that constructor fills every text-field field: modifier, colors, title, onSelected, the keyboard options, line limits, leading and trailing content, and insets. So each run gets the same arguments. Nothing in it can act as a lazy list item. A section header in a lazy list is called with three arguments (item scope, Composer, changed), and no current lambda takes that shape and shows a header.

I plan to give this class a second role instead of writing a separate header class. It will also implement `Function3` and carry an int `kind` plus an `Object header`. This matches the kind-coded style of `ComposableRowLambda`, where 21 is a barcode type row and 22 an entity row. Headers get the next codes: 28 for a `BarcodeTypeSection`, whose `getTitle()` is shown, and 29 for an entity group, a `Map.Entry` whose key is shown through `String.valueOf`. The drawing itself goes to `ListHeaders.header`, so the title style and padding live in one place.

All the fields are final, so I need a private constructor that sets every field, including `kind` and `header`. The public `(Object header, int kind)` constructor delegates to it with nulls, false and zeros for the text-field fields. The existing constructor keeps its parameters and sets `kind` to -1 and `header` to null, so current callers don't change. There are a few edge cases. Any kind other than 28 falls through to the `Map.Entry` cast, so a wrong header object fails with a ClassCastException. A null group key shows as the text "null". A header instance called through the two-argument `invoke` would run the text-field path with null fields; what that does still needs a look, but it would be misuse either way. The list screens that build these sections and pass the header lambdas also need wiring, and that work probably lives elsewhere.

A test should check three things. A header built from a section shows that section's title. A header built from a map entry shows the entry's key as text. An instance from the original constructor has `kind` -1, a null `header`, and unchanged two-argument behaviour.